Our Robolectric screen tests can tap a control by the words it shows, but many controls carry no text. A back arrow, or a dialog's confirm button that is only a picture, has just an image. For these the tests still reach in by view id or skip the real path, for example by calling the bet-join endpoint directly. We want tests to tap a control by the image it displays, the way a user finds it. That way back buttons and icon-only confirm buttons are tested through the real screen.

The shared test helpers have `tap(root, text)`. It lays the root out with `frame`, walks the views through `tappable` for visible, on-screen text, climbs to the clickable owner, and calls performClick. Nothing like it exists for controls that are only a picture. So a test like the bet one opens its own HTTP connection with the session header and never exercises the dialog. The message-center test has no way to press the back arrow. I'll add a sibling that takes a drawable resource id and reuses `frame`, `clickableOf` and `seen`, so icons follow the same rules as text. Matching by view id would tie tests to layout internals again. Matching by image is what the user sees. Robolectric's drawable shadow records `getCreatedFromResId`, so I compare that against the id on both an ImageView's drawable and any view's background. A button may draw its picture either way.

There are some edge cases. Invisible subtrees are skipped. A matched image that isn't seen or has no clickable ancestor yields null, and the caller fails with the resource entry name in the message. Null drawables never match. The callers are the message-center test, which taps `icon_back_hei` and checks the activity is finishing, and the bet test. That one taps "收跌" on the home page, taps `btn_guess_blue` in the dialog, then checks the join request reached the server and the dialog closed.